The deferred call holder for the settings components stores its modifier argument as a ColorsHolder, though the value it carries is a Compose Modifier. The field and constructor should take the real Modifier type, so the captured value is typed correctly and no mismatched holder type can be passed where a modifier is meant.

Right now SettingsComponentsLambda keeps eleven captured arguments and types its modifier field and constructor parameter as ColorsHolder. The name says it is a modifier, and the same mistake runs through many sibling lambda holders, such as NetworkCardLambda2, SettingsScreenLambda and EditPathBottomSheetLambda. So this is a shared wrong type, not a one-off. The fix is to use androidx.compose.ui.Modifier for the field and the parameter. A cast at the call site or a wrapper would leave the wrong type in the signature. I add the import and keep every other field and the parameter order as they are.

Anyone who builds this class has to pass a Modifier from now on. The call sites probably need a look, and so does the target in SettingsComponentsKt that receives the field, to check it expects a Modifier. Several parameters share a type, such as titleRes and descRes, so the order must not shift. A compile check is the main guard. A test should pin that the stored modifier reaches the forwarded call unchanged.